Two download tests each wait for the next activity an activity starts and read back its intent. One keeps a private helper for this, and the other repeats the same logic inline. That duplication should go, so that both tests share one way of waiting for and fetching the next started screen's intent.

Today InitialDownloadTest has a private nextStarted(Activity) that polls shadowOf(activity).getNextStartedActivity() through waitFor until it returns non-null, then hands back that intent. DownloadRankingsActivityTest does the same thing inline with a one-element Intent array and the label "the stream", then checks the action is "RankingStreamActivity". Both already use DownloadTestSupport for waitFor and count, so that shared class is the natural place for the helper. I'm moving it there rather than copying it again, and I'm keeping the existing "the next screen" wait label. The array trick stays, since the lambda can't assign a local directly.

Callers will need some tidying. InitialDownloadTest imports the helper statically and drops its now-unused Activity, Intent and shadowOf imports. The other test calls DownloadTestSupport.nextStarted(activity).getAction() and drops its Intent import. DownloadTestSupport gains the Activity and Intent imports. Behaviour stays the same: the existing assertions on the started action should still pass, and a timeout still fails through waitFor.